When a user submits feedback, the "phone model" field does not hold the phone model. It holds the app's distribution channel name. Anyone triaging feedback therefore cannot tell which device a report came from. The phone_model field should carry the actual device model the user is running on. The other feedback fields should keep their current values.

In setUserFeedback, content and contact are passed through as given. The package name, version name and version code come from the running app via Utils. The version code becomes text by concatenating with an empty string. Phone_model, however, is filled from getChannelName(MyApplication.getInstance()). That reads the channel name, probably from the application's metadata, so every report from one channel shows the same value whatever the handset. The cause is simply the wrong source for the field. The right source is the platform's device model, android.os.Build.MODEL. It needs no Context and no PackageManager lookup, so I import Build and pass Build.MODEL directly. I am not adding a helper for it. getChannelName may still be used elsewhere in this class or by callers, so I leave it in place and will check whether it becomes unused. I also update the doc comment to say that phone_model is Build.MODEL.

The screen test should pin down the phone model end to end. Submitting feedback should raise the served count for "feedback phone:" plus Build.MODEL by exactly one. The existing check on the package-keyed count stays as it is. The fake server probably needs to record the phone field under that key.